On the ApplyObserve list screen, paging and pull-to-refresh misbehave. Load-more still requests another page when the loaded count equals the total. A failed request leaves the refresh or load-more spinner running, so the list looks stuck. A refresh should always fetch, and every request should end the loading state.

Right now the paging check is `currentCount > total`, where total is whatever the most recent loadData stored and starts at 0. When the count equals the total, another request still goes out. The check also runs on refresh, so a refresh could be blocked by stale counts. I'll change it to `!isRefresh && currentCount >= total`. Get-more then stops at equality and calls `manager.setNoMore()`, while a refresh always sends its request. Because total starts at 0, a get-more before any response now stops right away, and the comment has to say that.

In `onFailure`, nothing finishes the loading indicators today. I'll call both `plvList.refreshComplete()` and `plvList.getMoreComplete()` first, before the -5 login redirect runs, because I don't know which action triggered the failure. The sibling activity gets the same changes, plus finishing the refresh on its empty-response early returns. I should probably check whether this file's empty-data refresh path has the same gap.

Tests should check four things. Get-more at count equal to total sets no-more. A refresh still requests at any count. A get-more before the first response stops. A failure stops both spinners.